The MIDlet's field that holds the FileConnection version is named `jsr`. That name is too generic for a class that also stores the JSR-135, JSR-82 and JSR-120 versions, and it hides what the value is. It should be named for the file API it reports, so the code reads clearly and is easier to maintain.

Right now `printSystemProperties` stores `microedition.io.file.FileConnection.version` into a field called `jsr`. The neighbouring fields, `media`, `blue` and `message`, are each named for the API they describe. `jsr` is the odd one out, because every value in this class is a JSR version, so the name says nothing. I'm renaming it to `file` to match the pattern. The " jsr-75: " label in the form text stays as it is, since that is the user-facing description and it is already correct.

This is a pure rename. The field has three uses in this file: the declaration, the concatenation in the form append, and the assignment in `printSystemProperties`. All three must change together. The field is package-private, so other code could probably refer to it, but no other file changes, so I expect no outside users. Behaviour stays identical, including the "null" text when the optional package is missing. A test only needs to confirm that the form string is unchanged.